The breakup countdown on the main screen misbehaves. After the breakup is confirmed and the dialog closes, or after the activity is torn down, the pending countdown task keeps firing on the handler and can touch a dead dialog or screen. The cancel button in the breakup popup sometimes stays hidden when the countdown-tips variant of the dialog is shown, so users can't back out. The storage receiver also fails to react to unmount and bad-removal broadcasts, so local folders are not recreated.

Right now a `runnable` is posted to `mHandler` to drive the breakup countdown, but nothing removes it. When the confirm path's `run()` dismisses `mBreakupDialog` and sets the page status to 1, the runnable can still fire. The same happens in the exit path, where `exitApp` runs and then the service is unbound. I'll call `mHandler.removeCallbacks(runnable)` in both places, guarded by a null check because the countdown may never have started. I'm putting it at the top of the existing try in the teardown so it runs before `unbindService`. Removing callbacks for that one runnable is narrower than clearing all handler messages, which could drop unrelated work posted to `mHandler`.

Both places that build the countdown text with `breakup_pop_3` and set it on `mBreakupDescription1` never touch the cancel button. The other branch probably hides it, and when the view is reused it stays hidden. I'll set `mBreakupCancel` to `View.VISIBLE` right after setting the tips text in both spots. The else branch may have its own visibility rule, and I still need to check it.

In the media receiver, the comparisons against "android.intent.action.ACTION_MEDIA_UNMOUNTED" and "android.intent.action.ACTION_MEDIA_BAD_REMOVAL" never match, because the real action strings don't have the ACTION_ prefix. Switching to `Intent.ACTION_MEDIA_UNMOUNTED` and `Intent.ACTION_MEDIA_BAD_REMOVAL` fixes that. The intent filter where this receiver is registered probably needs to include these actions too, so I should look at it.

Tests should check three things. Confirming the breakup leaves no pending callback for the runnable. The countdown dialog shows the cancel button. An unmounted broadcast triggers `Welcome.createLocalFolder`.